The veteran programme's start screen currently hands Diia's link to the screen to open and stops there. When Diia answers back through the app's links, nothing confirms the veteran's combat-participant certificate, and the success page never opens. The veteran flow should wait for Diia's answer the way the Diia document fetch and connect promo do. It should then confirm the status and open the success page, or show the backend's error. The Diia-opening behaviour, which is today copied between two view models, should stay the same everywhere it is used.

Today DocFetchViewModel and ConnectPromoViewModel each build the same pieces. The first is a linkResults flow, made by filtering linksManager.targets to ResultTarget and mapping each to its result. The second is a block in a coroutine that calls repository.getDeepLink(route.docTypeId, route.reason). On Success it registers onDiiaAuthAction(::onDiiaAnswered), clears loading, and emits an OpenDiia effect with the link. On ApiError it clears loading and sets the message as error. The veteran start view model now needs exactly this, so a third copy is the wrong move.

I'll pull both pieces into shared top-level functions in the Diia presentation package. One is an extension on LinksManagerImpl that returns the result flow. The other is a suspend extension on BaseViewModel, since onDiiaAuthAction and emitEffect live there. It takes the repository, doc type id, reason and answer callback, and returns the error UiText or null. Returning the error instead of taking a state updater lets each caller keep its own state shape, and it collapses both branches into one update that sets isLoading to false and the returned error. One ordering detail changes: before, loading was cleared before the effect was emitted; now the effect goes out first. That seems harmless but is worth a glance. The effect stays DocFetchViewModel.Effect.OpenDiia, which ConnectPromoViewModel already emitted.

The veteran view model then gets DiiaRepository and LinksManagerImpl injected and exposes linkResults. Its OpenDiiaLink effect is replaced by an OpenSuccess effect, and it needs a callback that confirms the certificate. It probably logs VeteranVerificationCompleted or VeteranVerificationFailed. The veteran nav graph needs an onOpenSuccess callback and must forward link results to the view model. Tests should pin down two things for all three callers. On success, no error is set and OpenDiia is emitted after the callback is registered. On ApiError, the backend's message lands in state with loading cleared.